The order list screen for orders awaiting signature (等待签收) has confusing names. Its page counter is called nowTotalPage, which suggests a total page count. It actually holds the number of the next page to ask the server for. Its reply handler carries a name that points at a different order screen. The "no orders" text builder uses the misspelt local fromatStr. The sibling order screens have the same counter name and the same typo. Please give these clear, consistent names across the order screens so the paging logic reads correctly. Behaviour must not change.

The screen keeps an int counter, nowTotalPage, that starts at 1. It is sent as the page argument to WebUtils.ddqsPagedList, both on the first load in initData and again on each pull-up. In the success branch, once a non-empty totalPages has been parsed, a value of 1 rebuilds the adapter over dataList, and then the counter is incremented. Any other outcome leaves it alone. That includes status codes other than 0 and 1, which only end a pull-up's loading. So the field is plainly "the next page to request", and the comments around it already describe it that way. Only the identifier says otherwise. I'm renaming it to nextPage.

The reply handler field is ordersDfyfHandler, and its static class is OrdersDfyfHandler. Dfyf does not match this screen, whose other names use Dqs (OrdersDqsActivity, OrdersDqsAdapter, ddqsPagedList). The name is misleading when you trace where a reply lands. I'll rename both to the Dqs form. The class still holds the activity through a WeakReference and forwards to it, and the two call sites pass the renamed field. The local fromatStr in the empty-list branch becomes formatStr.

I considered going further. The counter could have been split into a "current page" plus a "total pages" value, or made to track the server's totalPages. That would change behaviour: the "first page" check, the retry-same-page rule after a failed or rejected reply, and when the adapter gets rebuilt. None of that is broken, so this stays a pure rename. Every comparison, increment and call argument keeps its shape. The comment in the switch that names the counter also needs its text updated, or it would point at a field that no longer exists.

The check that rebuilds the adapter still reads nextPage == 1. It sits in the same branch before the increment, so it is still true exactly when the first page's results are being applied. It reads more naturally now as "we were fetching page 1". A refresh that resets the counter to 1 would behave the same under the new name. The other order screen that cancels orders does that reset, so its assignment needs renaming as well.

The sibling activities use the same counter name and the same typo, so they get the same rename to keep the screens consistent: the history, unpaid-deposit (Dfdj) and awaiting-shipment (Dfh) screens. On the history screen the handler field gets a lowercase name, and its call sites follow. Its class name I leave for now. Any other references to the old field names elsewhere in the project probably still need a search. The fields are private, though, so the compiler should catch any I miss within each class.

Since nothing should behave differently, a test should pin down the paging contract rather than the names. The first request asks for page 1. A reply with results advances the next request to page 2. An empty, failed or rejected reply makes the next pull ask for the same page again. The first-page reply installs a fresh adapter, and later pages only append. A reply must still reach the activity through the renamed handler and update the list.